When a user taps the upload page's option to take a photo, the app hands the camera a raw file path for the output image. On newer Android versions that fails or crashes, so no photo can be captured. Taking a photo should work again on current Android releases.

UploadFragment builds a camera intent, creates photoFile, records cameraPhotoPath as "file:" plus the absolute path, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From Android 7 onward, a file:// URI handed to another app raises FileUriExposedException. So the camera option breaks. The usual fix is a content:// URI from androidx FileProvider, with authority "com.gallatec.taiwansuperweather.logprovider". Relaxing StrictMode instead would only hide the rule. I leave the "PhotoPath" extra and cameraPhotoPath unchanged, because the WebView upload callback probably reads the file path back later, and that path stays valid inside the app.

Other pieces have to agree with this. The manifest needs a provider entry with that exact authority, and its paths XML has to cover the directory where photoFile is created, or getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI. A test should confirm that the intent carries a content URI and that, after capture, the file at cameraPhotoPath holds the photo.